The list and panel adapters look up child views in inflated rows through an in-house view lookup helper in the views package. It duplicates what the AndroidX view binding library already provides, and it is not used uniformly: some call sites use one lookup method, some another. I want every adapter that builds its bindings by hand to use the standard library lookup. That leaves one well-known behaviour to rely on and no project-specific helper to maintain. The existing null checks and missing-view errors in those adapters should keep working.

Today the adapter's view-holder creation inflates two layouts and pulls each child out with the in-house helper's findChildViewById. It casts the result to the expected widget type and nests a null check around each lookup. When every view is present it builds the two binding objects. Otherwise it falls through to an exception that reports missingId. The sibling adapters follow the same pattern. PanelAdapter goes through a differently named method, findChildView, which shows the helper's surface has drifted between call sites. Nothing here needs the helper in particular. It is only a wrapper around a lookup that the view binding library already ships for generated bindings.

So I am switching each call to the library's static lookup and replacing the views import with the AndroidX one. The nested null checks, casts and binding constructors stay as they are. A shared wrapper in the views package that delegates to the library is an option. I am not taking it, because it keeps the indirection I am trying to remove.

The one thing to verify is semantics. As I understand it, the library lookup returns null when the root is not a ViewGroup, and it searches the children rather than matching the root itself. I still need to check that the old helper, and especially its findChildView variant, did not match the root or behave differently on a non-group root. If it did, a lookup could start returning null and trip the exception. I also need to confirm the androidx.viewbinding artifact is actually on the compile classpath, which it probably is if view binding is enabled. Every remaining reference to the old helper across the project has to move as well. After that the helper can probably go. While in this adapter I notice that missingId is only updated before some lookups, not all of them. That is worth a separate look rather than folding into this change.

A test should inflate each affected layout, for example list_view_tools_panels, and assert that view-holder creation yields bindings with all fields non-null. It should also check that a layout missing a view still raises the exception naming the expected id.